In the house detail screen opened from a platform listing, the window-inset handlers for the app bar and the bottom bar keep the extracted inset value in a one-letter variable, `s`. Anyone reading the code has to work out whether it holds the top or the bottom inset. The value should be named for what it is, and behaviour must stay exactly as it is now.

In `HouseDetailFromPlatformFragment`, two `ViewCompat.setOnApplyWindowInsetsListener` callbacks each read a value from `WindowInsetsCompat.Type.systemBars()` into a local called `s`. The first reads `.top` and uses it as the top padding of `binding.appBarLayout`. The second reads `.bottom` and uses it as the bottom padding of `binding.layoutBottomBar`. Because both locals share the same vague name, the code gives no signal about which edge each one covers, even though the comments above them explain the intent. I'm renaming them `topInset` and `bottomInset` so each name states its edge.

The rename is purely local. Each variable lives only inside its lambda, so nothing else in the file or the project needs to change. The padding math, the other padding sides, and the returned `insets` all stay the same. No new test is needed. Existing behaviour, with the app bar padded by the top system-bar inset and the bottom bar by the bottom one, should still hold after the rename.